The map helpers and several layout and transition call sites return a project-local empty-map singleton, called either `EmptyMaps.INSTANCE` or `EmptyMaps.empty`. Empty results should be the standard Kotlin empty map, so all code shares one canonical empty map and behaves consistently with library code.

Right now `mapOf` in ThemeAndMapHelpers returns `EmptyMaps.INSTANCE` when given no pairs. The list-based builder assigns that singleton when the list size is 0, and the map-copying helper returns it when the input map is empty. Other code does the same thing. TransitionData's default-arguments bridge uses it when bit 64 is set. PaddingNode passes it to `measureScope.layout`. ScreenContentLambda2 even declares a local typed as `EmptyMaps`, taken from a field called `empty`. Having a private empty-map type spread around like this is the issue. I'll swap each use for `kotlin.collections.MapsKt.emptyMap()`. That returns the standard library's empty map.

I don't wrap an empty `LinkedHashMap` instead, because that would allocate on every call and would be mutable. In ScreenContentLambda2 the local variable must become `java.util.Map`, since it no longer holds an `EmptyMaps`. The non-empty paths, meaning the single-entry and `LinkedHashMap` branches, stay as they are. I should still look for other references to `EmptyMaps` and check whether anything compares against it by identity. A test should confirm that an empty input to each helper returns a map that is empty and equals `emptyMap()`.